Callers of the background service use three different names for the same action: queuing a request goes through `addRequest` in some activities, `addTask` in others, and `newTask` elsewhere. Activity tracking likewise uses add/remove names that do not read as registration. On the home page, the stored email and password are restored with a `decode` call whose name does not say what the step really does. The service and crypto helper calls should have one consistent, descriptive vocabulary across every activity, so readers do not wonder whether these are different operations. Behaviour must stay exactly the same.

On the home page, when saved credentials exist, the code reads `email` and `password` from shared preferences and turns them back into plain strings with `PasswordCrypto.decode`. It then queues a login request with id 1 through `MainService.addRequest`. Otherwise it queues front-page requests with id 40 through the same call. It registers itself with `MainService.addActivity` and drops out with `MainService.removeActivity` before `finish()`. Other screens do the same things under other names: `addTask` in the deals/merchant page and `newTask` in the merchant message click listener. Nothing in how the calls are used suggests these are different operations. They all hand a `ServiceRequest` to the service. The split is a naming problem only.

I'm settling on one name per operation across the whole project. `enqueueTask` says what happens to the request. `registerActivity` and `unregisterActivity` describe the bookkeeping better than add/remove. On the crypto side, `decrypt` names the step more accurately than `decode`. I could keep the old names as thin aliases on `MainService`. But that keeps the three-way ambiguity alive. Because every caller is inside the project, I'd rather update all call sites in one go and let the compiler find any I miss.

The home page needs every call site changed: the login enqueue, all three front-page enqueues (including the one after a successful login when `items` is empty), the registration in setup, and the unregistration before `finish()`. The 4-argument `ServiceRequest` with the `true` flag in LoginActivity has to keep its argument. Only the method name changes. I also need to check that `PasswordCrypto.decrypt` accepts the stored strings the same way `decode` did. The home page still wraps the result in `new String(...)`, so the return type must stay a byte array or something equivalent. Otherwise the login request would send different credentials.

A clean build is the first check, since any missed caller fails to compile. Beyond that, I want to confirm:
- the stored-credentials path still enqueues request 1 with the same `account` and password values;
- the other paths still enqueue request 40 only when `items` is empty;
- each activity still registers once and unregisters before `finish()`.